The account screen crashes while drawing in its ready state whenever its header background image is missing. It should render without the header, still showing the title and close button. A failed or absent asset must not bring down the screen.

In the ready state, the draw code calls headerBg.draw unconditionally. It then uses headerBg.getWidth() twice: once to centre the "账号管理" title and once to right-align closeButton against the header's right edge. If headerBg is null, which probably happens when the image fails to load or has not been assigned yet, the first call throws and nothing else on the screen gets painted. Skipping the whole block would also hide the title and the close button, which would trap the user on the screen.

My plan is to guard only the header draw and compute a headerWidth once. It uses the header's width when the header exists and GlDrawer.getViewWidth() otherwise, so the title centres on the view and the close button hugs the view's right edge. Other uses of headerBg elsewhere in the class still need a look. A test should draw with a null headerBg and check that there is no exception and that closeButton sits at offsetX plus the view width minus getWidth2().